The "rate us" and "get this app" Play Store confirmation dialogs in CommonClass can leave a dialog on screen that will not close. Each call puts its new dialog into a shared static field. If the dialog is opened a second time, for example after the screen is recreated or the user taps twice, the buttons of the earlier dialog close the newer one, and the earlier dialog stays stuck. Each dialog's buttons should always close their own dialog, however many have been opened since.

Today GotoAppStoreDialog_Rate_Us assigns a new Dialog to the static ad_conform_dialog. Its click listeners then call ad_conform_dialog.dismiss(): the open-store button in both its normal and ActivityNotFoundException paths, and the cancel button. GotoAppStoreDialog_App does the same with app_ad_conform_dialog. The listeners read the static field when they fire, not when they are made. So a second call, possibly for another Context after a recreate, moves the field, and the first dialog's buttons dismiss the wrong dialog. The first dialog can then never be closed.

The fix is to capture the dialog in a final local right after it is built, rate_dialog and store_dialog, and have every dismiss in the listeners use that local. I keep the static fields and still assign them, because other code may read them; that still needs a look. I am not making the fields non-static or stopping a second dialog from opening. Both would change more behaviour than this bug calls for. Capturing the local is enough so that each set of buttons is tied to the dialog it belongs to.

The dismiss calls in the ActivityNotFoundException catch path need the same change as the normal path. If I miss one, that path still closes the wrong dialog. A test should open the rate dialog twice, click cancel on the first, and check that the first dialog is dismissed while the second is still showing. It should do the same for the app-store dialog. These match the recreate scenarios that the other tests in this work already use.